The enterprise token screen still refers to view model members by old names that no longer match the renamed, LiveData-property-style view model API used across the enterprise screens. It should follow the new naming so the module builds and every screen uses one consistent API.

Today the token screen observes `chainStatusList`, calls `refreshEnterpriseToken(enterpriseId)` from that observer, and observes `enterpriseTokenData`. The view model is probably being renamed to a single pattern of `...LiveData` properties and `load...` calls. The chain edit screen, the maker space list and the enterprise detail screen move to that pattern at the same time. I will point this screen at `chainProcessLiveData`, `loadEnterpriseToken` and `enterpriseTokenLiveData`. I could keep the old names as aliases in the view model, but that would leave two names for each member and would undo the point of the cleanup.

Behaviour must not change. Each chain emission still triggers the token load. Status still becomes `getChainProcess()` when the list size is below `EditEpChainActivity.getChainCount()`. The null-token guard in the next observer stays as it is, so that status survives a null result. `chainProcessLiveData` is the same property that `EditEpChainActivity` now observes as a `List<ChainStatus>`, so I still need to check its type and that both screens use it in a compatible way. A test should pin down three things: the token load runs on every chain emission, a short chain list sets the chain-process status, and a following null token leaves that status unchanged.